Click tracking on the YingShi bought page goes through a different reporting call than the other VIP pages use. Both the retain-member button and the module group clicks are affected. These events should be sent through the same full TBS event path, so that VIP analytics stay consistent across pages.

Right now YingShiBoughtNewActivity reports two clicks through UtManager.getInstance().sendClickEvent. One is the "click_retain_member_button" event with ControlName set. The other is the group click, whose spm is assembled from pageSpmUrl, groupSpm2, and modularSpm, falling back to groupSpm when that is empty. VipMyWelfareActivityNew already reports with sendTbsEventFull, and it is moving from UtManager.instance() to getInstance(). So the VIP pages are converging on one accessor and one reporting method. I'll switch both calls here to sendTbsEventFull.

The arguments stay the same: event name, page name, properties map, and getTBSInfo(). The try/catch around each call stays too. Whether sendTbsEventFull takes the same parameter types and treats the "spm" property the way sendClickEvent did still needs a look in UtManager. Other callers of sendClickEvent probably need the same check. A test should confirm that both events still go out with the same name and the same properties, including the computed spm string in both the modularSpm-empty case and the non-empty case.